Several activities, including the edit-profile screen, refer to layouts, views, strings and dimensions by hard-coded numeric IDs instead of named resource references. These numbers silently break when resources are regenerated or reordered, and they make the code hard to read. Every such lookup should use named resources so behaviour stays the same and keeps working as resources change.

In EditUserDataActivity, most lookups already go through R (for example R.id.image_cover and R.id.revise_text), but a few still use raw integers. These are the nickname row's findViewById and its matching case label in onClick, the getString key used to read the picked image list in onActivityResult, the empty-view title, and the setContentView layout. If resource numbering shifts, these point at the wrong resource or at nothing: the nickname row stops responding, or the layout inflates wrongly. I replace each one with the named reference that the number stands for: R.id.rl_change_nickname, R.string.extra_selected_images, R.string.edit_user_data_title and R.layout.activity_edit_user_data. The file already uses R, so it probably needs no new import.

Two spots need care. The case label requires R.id.rl_change_nickname to be a compile-time constant. That holds in an app module but would fail in a library module, so I should confirm where this class is built. The extras key is also written by ImageSelectActivity, so both sides must move to the same named string together, or the image list comes back null and cropping silently does nothing. Other activities get the same treatment, adding the R import where it is missing. A test should check that tapping the nickname row launches TextEditActivity, that a selected image reaches the crop step, and that each screen inflates with its title.